When the select-media bottom sheet is recreated with a saved state that lacks the page title, it shows the generic "add media" heading, even though the caller passed a specific title in the arguments. The caller's title should survive recreation. The generic heading should appear only when no title was given anywhere.

In onCreate, pageTitle comes from whichever bundle is non-null, savedInstanceState or arguments, and the key is read only from that one. Any non-null saved state bundle is chosen, even one without PAGE_TITLE. getString then returns null, the arguments are never consulted, and the fallback R.string.add_media is used. The existing comment even records this as the behaviour. Once a fragment has been recreated, the saved state is probably almost always non-null, so a caller-supplied title is easily lost.

The fix is to read the key from each bundle separately and chain them with the elvis operator. The saved-state title comes first, then the arguments title, then the string resource. This keeps the saved state's priority when it actually holds a title. The comment should be updated to match. Other changed files still need a look. Tests should check three cases: a saved title wins over the arguments, a saved state without the key falls back to the arguments, and with neither the add_media string is used.